The OTP screen for collector login still sends its resend-OTP and check-OTP requests to the backend over plain HTTP, as do several other screens. All of the app's backend calls should use HTTPS, so OTP verification and resend travel over TLS in the same way as every other API request.

In CollectorOTPActivity, two requests post to hardcoded "http://" URLs under the citizen AndroidApis Login controller: one for ResendOtp and one for checkOTP. Each sends a JsonObjectRequest with the mobile number, loginusertype, language and, for checkOTP, the OTP. The only thing I want to change is the scheme, to "https://". The host, path, payload and response handling stay as they are.

The repeated literal suggests pulling out a shared base URL constant. That would be a wider refactor across many activities and fragments, such as RegistrationActivity, RegistrationOtpActivity and CollectorLoginActivity, which all need the same scheme change. I'll keep this edit to the scheme so every call site moves the same way. The server has to present a certificate that Android accepts for that host. If it doesn't, these requests will fail and land in the Volley error listener, so I still need to check the server side. Any cleartext allowance in the network config probably needs a look too. A check should confirm that both requests target https and that resend and verify still succeed from start to finish.